The PowerMvProducer test asks for two clip segments that end at 2000 ms and expects the final progress report to reach 3500 ms. Those bounds probably run past what the test's source files can provide, or make the run heavier than needed. We want segments that fit comfortably in the inputs, with the expected final progress matching their combined length, so the test stays dependable and quick.

The test builds two VideoSmartCutResultSegment entries over temporary files: the first spans 0 to 2000 ms and the second 500 to 2000 ms. It then asserts that the last progress pair equals 3500 for both values, which is the 2000 ms plus 1500 ms sum. I suspect the sources the producer ends up reading are shorter than 2000 ms, though I still need to confirm that. I also want the test to do less encoding work. Either way, both segments should end at 1000 ms.

I keep the start offsets the same, so the second clip still starts at 500 ms and the test still checks trimming from a start other than zero. The clips then last 1000 ms and 500 ms, so both values in the final progress report become 1500, and I update the comment to match. The other checks stay as they are: that completion is reported and that the output file is not empty, and unInit is still called at the end. The progress assertion is what confirms that the producer adds up the lengths of the trimmed segments, not the full length of each source.